Two test classes, DHPlatform2dhunionTest and DHPlatform2googleTest, each carry an identical private helper that waits for the reply a Lua callback gets and splits it at "|". The helper should live in one shared place that any test can use, so the copies cannot drift apart.

Today each of the two test classes has its own private static lua(int fn). It builds the prefix "callLuaFunctionWithString(" + fn + ", " and uses TestSupport.waitFor until some entry in Cocos2dxLuaJavaBridge.calls() starts with that prefix. It then takes the first matching entry, strips the prefix and the trailing character, and splits the rest on "|". The bodies are copy-pasted. TestSupport already exists as the shared waiting helper and both copies call its waitFor, so the helper belongs there as a public static method, with the bridge import moved into TestSupport.

A shared base class would also remove the copies, but it would tie the tests together for one method, so I keep the helper as a plain static. The behaviour must stay exactly the same. findFirst returns the earliest reply, so a test that reuses an fn keeps seeing the first answer. Each test already uses a distinct fn, and I leave that as it is. Every call site in both classes becomes TestSupport.lua. Those classes then may no longer need their Cocos2dxLuaJavaBridge import, which I still need to check. The existing tests already pin down the behaviour, so they should pass unchanged.